In the number search popup, typing 0 or a negative number is accepted and passed straight to the menu as the selected item. Only values above the result count are rejected. Any value outside 1 to the result count should show the same "Number doesn't match the search result number" alert instead of selecting a nonexistent entry.

Right now the handler parses numberField's text into val and reads count from menuCanvas.getItems().size(). It shows the error alert only when val > count. The length test in the same condition repeats the outer check and is always false at that point. Anything else falls through to menuCanvas.setSelected with the parsed text. A value of zero or below therefore reaches setSelected unchecked. What setSelected does with it probably needs a look, but it is clearly not a valid result number.

The fix is to check the lower bound alongside the upper one. Both the outer condition and the inner test that decides on the alert should use val < 1 || val > count. That keeps one alert path and one message for both kinds of bad input. I am leaving the redundant length check alone. The comment above it should now say that any value outside 1..count leads to the alert, and the old note that non-positive values slip through should go. A test should cover 0 and a negative value (both alert), 1 and count (both select), and count+1 (alert).